When the encoder reports that a video recording has started or finished, the camera screen does not follow: the shutter button should switch to its recording state and the record clock should run, then both should return to normal when recording ends.

RecordCallback already schedules a ControllerTask on the surface view in onRecordStarted. It also announces both events on LiveEventBus, under "Camera_RecordVideo_Start" and "Camera_RecordVideo_End", and for both it posts the current scene as the payload. The screen's listeners on those keys probably expect something else: a plain signal for the start and a timestamp for the end. Handing them a CaptureMode probably means the shutter and clock never get a value they can use.

I could change every observer to accept the scene instead. The payload should match what the listeners expect, though, and it is probably what any other poster on these keys sends; that still needs a look. So I'll post Unit on start and System.currentTimeMillis() on end. The separate "Camera_TimeLapseEnd" post for TimeLapse scenes stays as it is.

The encoder can't run in a test. So the test will build a VideoWriter whose VideoEncodeThread is marked running with 5 s recorded, then call onRecordStarted. It should check that the shutter is VIDEO_RECORDING and the clock reads "00:00:05". After onRecordFinished("", false), it should check that the shutter is VIDEO_NORMAL and the clock reads "00:00:00".